The CalvoTor sleep-report fragment is out of step with the members it depends on. The shared base fragment, the adapter and CalvoTorViewModel now expose their views, loaders, streams and repository under clearer names, and the result-collector path has changed. The fragment still calls them by their old, opaque names, so it no longer lines up with the rest of the report screens. It should be brought in line so that it builds and reads like its sibling fragments. Its behaviour must not change: tapping, refreshing, filtering by room and observing results should all work as they do today.

Today the fragment does four things. When a child is tapped, it reads the time from the base class's time view and builds a CalvoTorReporter from the session values and the view model's repository. It then collects the resulting ApiCallFlow on the IO dispatcher with a CalvoTorResultAction, which receives the view model and a null continuation. That collection is scoped to the view model. initListeners observes the view model's submitResult and users through ReportDataObserver with indices 0 and 1. initUi wires the adapter to getTimeView and getListView, makes getFilterLayout visible, calls setupFilter(-1, reportItems) and then loadData. filterUsers reads getRoomSpinner, checks isRoomFilterEnabled and ends with adapter.e().

Those names are now stale. The sibling fragments already use the base-class names getTvNappy, getSpnRoom and getRecyclerView. The bottles fragment also passes its collectors just the view model, as in BottlesHistoryCollector. I am moving this fragment onto the same vocabulary. The new names are getTvNappy, getRecyclerView, the llFilter field, populateRooms, getSpnRoom, hasRooms and notifyDataSetChanged on the adapter. On the view model side they are userRepository, events, state and loadReport. The collector becomes CalvoTorFlowCollector, built from the view model alone.

I could leave thin aliases under the old names in the base class and view model. That would keep this file untouched, but it would leave two names for each member and hide which one is real. Renaming at the call sites is the smaller, clearer move.

The risky part is pairing the streams correctly. Observer index 0 must keep receiving submit results and index 1 must keep receiving the user list. The branches in ReportDataObserver depend on those numbers, just as the comment in the bottles fragment warns for its own observer. So events has to be the stream that replaces submitResult, and state the one that replaces users. I still need to confirm that in CalvoTorViewModel before trusting the swap. I also need to check three other things. CalvoTorFlowCollector must really take only the view model, and it must route results into the same flow that CalvoTorResultAction fed. llFilter must be initialised by the time initUi runs, because it is now read as a field rather than through a getter. hasRooms must mean the same as isRoomFilterEnabled. If it does not, filterUsers could stop falling back to "all", or could index into getRooms() when it should not.

The logic itself stays the same. The time is still read at the moment of the tap, not when the list loads. The -1 argument and the ReportActivity cast in initUi remain. Position 0 or no rooms still means "all", and positions above 0 are still looked up in getRooms(). onRefresh still filters and then reloads. The doc comment on filterUsers should stop mentioning e() and simply say that the adapter is refreshed. The comment on the report call should name the new collector. Other report fragments are being moved the same way, and I should check that no remaining caller uses the old view-model names.

A test should cover four things. Tapping an item submits the time text shown at that instant. A submit result reaches observer branch 0 and a user-list update reaches branch 1. onRefresh and initUi both trigger loadReport. With spinner position 0, or with no rooms, filterUsers shows the users from every room without duplicates and refreshes the adapter.